The SMS activity still types its remembered callbacks and coroutine bodies as the project's own functions.ActionCallback and functions.BinaryLambda wrappers. Other screens (phone, contacts, the studio composables) are moving onto Kotlin's standard function interfaces, and the composable helpers these values feed into are expected to take those standard types. The SMS screen should follow the same convention. Every one-argument callback and every two-argument effect body here should use the standard Kotlin function types. The result launchers and launched effects must behave exactly as they do now.

Right now the SMS activity remembers several objects through the composer and casts each one to a local interface type. The DefaultAppChecker and SmsPermissionResultHandler instances, and the SmsSendAction built from the recipients, message, contacts and the many mutable states, are all cast to ActionCallback. Those results go to ComposableDefaultsKt.rememberLauncher, or on toward SmsScaffoldContent in the send-action case. ContactsLoadCoroutine, the sms load coroutine and ContactSearchCoroutine are cast to BinaryLambda. They are handed to Effects.launchedEffect or Effects.launchedEffectWithTwoKeys, keyed on mutableState11's value, the read permission flag, and the address/permission pair.

The problem is only the declared type. The neighbouring activities are being switched to kotlin.jvm.functions.Function1 and Function2. StudioScreenBody and StudioSectionContent now implement Function2 and hold Function1 callbacks. So the receiving side is probably standardising on the Kotlin types too, and these casts would no longer line up. If I keep casting to ActionCallback or BinaryLambda, the objects reach rememberLauncher and the effect helpers under a type the other screens have stopped using. For the casts to succeed, DefaultAppChecker, SmsPermissionResultHandler, SmsSendAction and the coroutine classes must implement the Kotlin interfaces themselves. That still needs a look across those classes, because a leftover class implementing only the old interface would fail at runtime with a ClassCastException.

I will swap the two imports for kotlin.jvm.functions.Function1 and Function2 and change each cast and local declaration to match. The phone activity uses fully qualified names to avoid clashing with its s2 types. This file has no such conflict, so plain imports follow the contacts activity's style. One option is to keep the old interfaces as aliases or adapters that wrap the Kotlin types. That would add an indirection, and the remembered instances would be re-wrapped on each recomposition unless the wrappers were also remembered, so a direct retype is simpler and keeps remember semantics untouched. The functions.Action import stays, since that type is not part of this move.

For edge cases, the remember blocks still compare against the empty sentinel and only build each object once. The effect keys are unchanged, so granting read permission later still reruns the load into mutableState6, and changes to the address holder or the permission flag still restart the search. The local variable names, including the oddly named binaryLambda and asState2, can stay. Renaming them is cosmetic and unrelated.

A test should compose the SMS screen and check a few things. Granting the SMS permission through the launcher result updates the permission states via SmsPermissionResultHandler. Flipping the read permission flag reruns the message load. Changing mutableState11 restarts the contacts coroutine. A send action dispatched from the scaffold reaches SmsSendAction without a cast failure. A quick check that nothing in the project still references ActionCallback or BinaryLambda would also catch any missed implementers.